DBCommonUtils no longer compiles against the rest of the codebase. It imports TicketDataSource from an old package. Its two config-version lookups also refer to a query constant on TicketSqlQueries under a name that no longer matches the current one. The class needs to build again and keep reading each table's name and version from the db_adapter database as it does now.

DBCommonUtils still imports TicketDataSource from app.selvivan, but that class now lives under app.ticket.flash, so the import has to follow it there. Both version lookups open the "db_adapter" handler, cast it to ActionHandlerImpl and call executeSingleQueryReturnsArray with TicketSqlQueries.selectAllDBVersionsSql. The first fills configValues with TABLE_NAME mapped to TABLE_VERSION. The second, getAllConfigTableVersions, returns the raw JSONArray. The query field is probably now called selectDatabaseVersions in TicketSqlQueries, and I still need to check that. Both call sites switch to that name and keep the same "" key, 0 index and output array.

I am keeping the explicit ActionHandlerImpl cast. TicketDataSource now calls executeSingleQueryReturnsArray straight on ActionHandler, so the interface may expose it and the cast may be unnecessary. I haven't confirmed that, and dropping it isn't needed to fix the build. Error handling stays as it is: each lookup catches exceptions and logs them through CommonUtils.logErrorMessage. I should search the project for any other users of app.selvivan or selectAllDBVersionsSql. A useful test runs both methods against a db_adapter database with a known versions table. It should check that the map and the array hold the expected TABLE_NAME/TABLE_VERSION pairs, which shows the renamed constant points at the same query.